UiUtils shows snackbars and starts activities without a caller context. To find the front activity and the application, it relies on helpers from the blankj utilcode library. We want it to rely on the app framework's own AppManager instead, which already lives for the whole app. That lets the project stop leaning on that utility library here. The behaviour must stay the same: snackbar on the front activity, toast otherwise, and starting from the application with a new task when no activity is in front.

Today showSnackbar posts to MAIN_HANDLER and asks ActivityUtils.getTopActivity() for the front activity. If there is one and it is not finishing, it shows a Snackbar on android.R.id.content. Otherwise it shows a Toast on Utils.getApp(). startActivity makes the same lookup, adding FLAG_ACTIVITY_NEW_TASK and using the application when no activity is found. AppManager is already handed to every presenter, but so far nothing calls it. I will have it track the resumed activity through activity lifecycle callbacks and keep the Application. UiUtils will then read both through static accessors. This is simpler than passing a context through every caller. AppModule must pass mApplication into the constructor. NordelinLoginManager also uses Utils.getApp(), so it should move to MyAppclication.getInstance(). Any other callers of the library probably still need a look.

Edge cases: the current activity is cleared only when that same activity is destroyed. Between pause and destroy it is still returned, so the isFinishing check matters. The application reference is null until AppManager is constructed, so I need to confirm that the Dagger singleton is built at startup. Tests should cover the toast fallback when no activity is present, the snackbar on a resumed activity, the fallback after destroy, and the NEW_TASK flag.